Deleting photos sometimes goes wrong when the user leaves the app and comes back while the delete is still running. The delete works through the shared list of selected items in the background, but when the folder screen resumes it reloads and clears that list. The loop then stops early, or fails partway, so some chosen items never reach the recycle bin. Others may be moved without their database row being updated. Every item the user confirmed should be recycled and recorded, whatever happens to the screen in the meantime. The video, audio and unhide actions have the same problem.

In `DeleteClickListener`, `deleteFiles` takes an `ExecutorService`, so it probably runs off the UI thread. It loops over `CV_Photo_Folder_Activity_2_0.selectedMedia` directly, the static list shared with the activity. Each pass reads `selectedMedia.size()` and `selectedMedia.get(i)` again, several times per item. For a folder entry it renames the folder into the recycle path and then calls `updateMediaRecycle`. For a file entry it moves the file, writes the recycle row with the old path, and starts a media scan by name. Each of those steps fetches the item from the shared list again.

The cause is that the activity clears this list when it reloads on resume, which happens on the UI thread. If the user leaves and returns during a delete, the background loop sees the list change under it. The size check may end the loop early and leave the remaining items untouched. Worse, `get(i)` can land between a move and its database update, or between the update and the scan. Then the loop throws, or the file and its recycle row disagree. Nothing synchronises the two threads.

My fix is for the listener to take its own copy of the selection when it is built, on the UI thread, while the list still holds what the user confirmed. I'll keep the copy in a private final `ArrayList<MMedia>` field initialised from the static list, and point every read in `deleteFiles` at that field. I considered three other routes. I could lock around the static list, but then the UI thread would have to wait on disk work, and the reload code in other places would need to take the same lock. I could stop the resume path from clearing the list, but the screen relies on that reset after a reload. I could pass the list in through the constructor, which would work too, but the field initialiser needs no change at any call site. A copy is a shallow snapshot, so the `MMedia` objects are still shared. That is fine as long as the reload swaps items out rather than mutating them in place. I still need to check that.

Edge cases. The snapshot is taken when the listener is created, not when the button is pressed. So the selection must not be able to change while the confirmation dialog is open. The dialog is probably modal, but I want to confirm it. Copying a null list throws straight away. The video task used to check for null before it looped, so I need to make sure the static lists are always created before these listeners and tasks are built. An empty selection just leaves the loop with nothing to do, as before. `DeleteClickScanListener` receives `this`, and I should check whether it reads the static list anywhere.

The same pattern appears elsewhere, so I'll apply the same snapshot in each place. That covers `DeleteTask` for videos, where the old null and size checks now test its own list, plus `DeleteAudiosTask` with `selectedItems`, and `UnhideClickListener` for photos. Other actions that read these static lists from a background thread probably need the same treatment and are worth a search.

A test should start a delete of several items, both folders and files, and clear the static selection while the background work is still running. It should then check that every item was moved to the recycle path and that `updateMediaRecycle` ran once per item with the right id and old path. A second test should check that clearing the list does not cause an index error. A third should check that a listener built with an empty selection touches no files.